The core host and SAP APIs report operating systems with the local HostOperatingSystem enum. Other APIs now use the shared ecosystem OperatingSystem enum. Callers have to convert between two parallel types. SAPFactory's supported-OS list should return the shared OperatingSystem type, in line with the host APIs.

SAPFactory.getSupportedOS currently returns a List<HostOperatingSystem>. It imports that type from the host enums package. The host side is moving to com.cytalia.ecosystem.common.api.enums.OperatingSystem in HostFactory.getSupportedSystems, ManagedHost.getOS, Host.getOStype and RemoteExecHelper.exec. If SAP keeps the old enum, anything that checks a host's OS against the SAP-supported list has to compare two different enum types. The simplest option is to switch the import and the return type of SAP's getSupportedOS, not add a mapping layer or a second method.

This is an interface change, so every SAPFactory implementation has to change its return type to match. Any caller that stores the list as List<HostOperatingSystem> also needs updating. I still need to check that each HostOperatingSystem constant the implementations return has a counterpart in OperatingSystem with the same meaning. A test should confirm that an implementation's supported list contains the expected OperatingSystem values.